When the launcher desktop is in landscape, it still lays itself out with the portrait drawer settings. The grid's rows or columns, the number of icon slots and the width of each icon cell all come from the portrait values, so the landscape values a user picks have no effect. In landscape, the desktop should use the landscape counts and cell widths that match them.

In DesktopAdapter.onBindViewHolder, the width of each cell is the screen width from StorageUtils.getScreenWidth divided by DesktopPrefs.getDrawerRowsPortrait. This happens in two places: for items with a callback, and for enabled regular items. Nothing checks orientation, so in landscape every cell is sized from the portrait count. Even once LauncherActivity builds its GridLayoutManager and item count from the landscape prefs, the cells would come out the wrong width. The adapter already casts its context to Activity to get the screen width, so I can use the same cast with StorageUtils.isPortrait. In both places I pick getDrawerRowsPortrait or getDrawerRowsLandscape based on that check. Both branches have to change together, or callback items and normal icons will end up different widths.

The same choice has to be made in LauncherActivity. The span count there needs the same portrait check for both row and column arrangements, and populateIcons needs it for the total item count, which is read from the landscape total-count pref. A test should switch Robolectric to "+land" and rebuild the activity. It should then assert the landscape span count, the landscape item count, and that the first child's width equals the screen width divided by the landscape drawer-rows value. This confirms the adapter is not still using the portrait number.